Zero-argument callbacks in the app use a project-local callback interface instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas therefore don't fit without implementing both. Callback storage and invocation should accept plain Kotlin zero-argument functions so every caller agrees on one type.

In TaggedHolder the default branch creates the secondary collection as a CallbackVector backed by a Callback array of size 16. When callbacks are drained, each entry in the content array is cast to Callback and invoked, and then the collection is cleared. Other classes already implement both Function0 and Callback, or only Callback, just so they can be stored here and passed to composables. The codebase is moving to Function0 as the single zero-argument type. If this holder still casts to Callback, anything that now implements only Function0 will throw a ClassCastException when drained.

I'll back the vector with a Function0 array and cast to Function0 when invoking. I'll also swap the imports from functions.Callback to kotlin.jvm.functions.Function0. I'm not keeping both interfaces, because dual implementation is exactly the clutter being removed. Whoever adds to this vector still needs checking, so that they pass Function0 instances. A test should register a few plain Kotlin lambdas, drain them, and check that each runs once in order and that the collection ends up empty.